When I open an album's media, tap one of its three thumbnail images, or tap "report abuse" on the album details screen, the next screen receives the album author's id as the "user_id" extra, not the id of the person viewing the album. Anything those screens do on behalf of "the user", such as filing an abuse report, ends up tied to the wrong account, often the very author being reported. Every screen launched from album details should receive the viewing user's id, while the post id and other extras stay as they are.

Five click handlers in AlbumDetailsActivity build intents that carry a "user_id" extra: the media viewer launch, the three image-gallery launches with POSITION 0, 1 and 2, and the ReportAbuseActivity launch. All five read it from detailAl.get(0).getUserData().getAuthorUserId(), which is the owner of the post. The receiving screens use "user_id" alongside "post_id". For reporting in particular, the reporter must be the person viewing, not the author, so the author's id is the wrong value in every one of these handlers.

The activity already has a userId field. It is probably the current viewer's id, and it is probably what the album-details request itself is made with, though I want to confirm where it is set. The fix is to pass that field in all five places rather than fetch a viewer id from somewhere else. A side benefit is that these handlers no longer depend on getUserData() being non-null. They still index detailAl.get(0) for the post id, so an empty list stays a risk exactly as before.

There is a type question. The four image and media handlers prefix the value with "" so they always send a String. reportAbuse passes the raw value, so the extra's type changes from whatever getAuthorUserId returns to whatever type userId has. I need to check how ReportAbuseActivity reads "user_id" (getStringExtra versus getIntExtra) and make sure the types still match, otherwise it will quietly read a default value. A test should start each of the five actions and assert that "user_id" equals the viewer's id, not the author's, and that "post_id" is unchanged. It should run with an author id that differs from the viewer id so the mix-up would show.